The feed item wallet deal binding, and several other binding classes, still refer to an old observable string type called ObservableString2. Each file reaches it through a different package path. The text fields these bindings observe (title, description, image, expiration and action message on the feed content data) should all use the one shared observable string type that the app's models now expose. Until they do, the bindings and models disagree on the field type. That risks compile failures or casts that fail at runtime when a field changes. We want one consistent string type used across all bindings.

Right now FeedItemWalletDealBindingImpl watches five string fields on the feed item's content data: expiration, image, description, title and action message. It types each one as common.data.observable.field.text.ObservableString2. onFieldChange casts the incoming object to that class for local field ids 0, 2, 3, 4 and 5. Id 1 is the ObservableField that holds ContentDataDBModel. Each onChange handler then sets its dirty bit (0x4 for image, 0x8 for description, 0x10 for title, 0x20 for action message) when fieldId is 0. executeBindings declares its locals with the same old type.

The trouble is that ObservableString2 is not one thing across the project. This file uses common.data.observable.field.text. Other bindings import it from common.model.binding.observable.field, lib.data.core.observable.fields, core.data.observable.fields.text, common.data.observable.fields.text and app.data.model.observable.fields. Those paths can't all point at the type the models actually hold. So the models and the bindings need to settle on com.pelvitec.eleven.sevenwallet.binding.ObservableString.

The cast in onFieldChange matters most here. It runs when a registered observable fires. If ContentDataDBModel hands over an instance of the new class and the binding still casts to the old one, the failure shows up at runtime on the first change, not at compile time. So I'm switching every cast, every handler parameter and every local in executeBindings to the new type together. I'm leaving the ObservableField holder for ContentDataDBModel alone, because only the string fields change type.

I could add an import and shorten the names, but this file already spells types out in full with java.lang.String and the com.ralsator model paths. So I'm keeping the fully qualified com.pelvitec.eleven.sevenwallet.binding.ObservableString in the body to match. The import I add is harmless next to that. The dirty-bit values, the fieldId checks and the local field id numbering stay exactly as they are. Those slots must keep matching the updateRegistration calls in executeBindings, and the comment above the switch says as much. Only the type changes, not the bit layout. The handlers keep returning false for any fieldId other than 0, so no extra rebinds appear.

This has to move as a unit. FeedItemButtonBindingImpl, HoursWarningsItemRowBindingImpl, FuelPumpItemBindingImpl, FullScreenImageScreenBindingImpl and FeedItemRedeemCtaBindingImpl get the same swap in their imports, casts, handler signatures and locals. The model classes also need a look: FeedItemDBModel and its ContentDataDBModel, HoursWarningVM, FuelPumpVM and FullScreenImageVM. Their fields should be declared with the new type, or these casts won't line up. The new class also has to behave like the old one: get() returns a String, and it notifies with fieldId 0 on set. Otherwise the fieldId == 0 checks stop firing. I'll search the whole project for leftover ObservableString2 references.

For tests, I'd bind a FeedItemData whose content data carries the new string fields. Then I'd set the title and check that the handler marks bit 0x10 and the view rebinds without a ClassCastException. I'd do the same for expiration, image, description and action message. One more case: swapping the whole ContentDataDBModel through the ObservableField should re-read every child string. A null content data or a null field should leave the text null instead of crashing.